The TV receiver has three gaps. Nothing keeps the process in the foreground while a file is coming in, so the system can kill a long transfer partway through. The network status shown by the receiver is read once and goes stale when Wi‑Fi comes or goes. After a restart, transfers that were mid-upload are marked failed, but their partial files stay on disk. I want a foreground notification ("正在接收文件…") while any transfer is active and gone when none is, a network status that follows connectivity changes, and stale partials cleaned up during restart recovery.

The restart-recovery test already writes a "completed" task and an "uploading" task, then checks that recovery leaves the first alone and marks the second "failed". It says nothing about the partial file for the interrupted task. So a crashed or killed upload can leave a `.part` file in storage for good. I extend that test. Before recovery runs, it creates the partial for "busy" through `ServiceLocator.storage.partialFile` and backdates it by a minute. Afterwards it asserts the partial no longer exists. The cleanup probably looks at file age so that it cannot race a partial being written right now. Backdating the file makes the test hold whatever the exact cutoff is, as long as the cutoff is under a minute.

For background survival I plan a `TransferForegroundService` that the transfer layer starts when the first transfer becomes active and stops when the last one ends. I don't want each activity or screen to own it: transfers are driven over HTTP from the phone while the TV may be showing anything, so the service has to follow the transfer layer's own notion of "active". The test pairs, creates a transfer, and checks that the next started service is that class. It then builds the service with Robolectric from that same intent, runs `startCommand`, and reads the text of the last foreground notification, which should be "正在接收文件…". Cancelling the transfer with DELETE on `/api/v1/transfers/$id` must return 200 and produce a stop for the same service. Completion and failure should stop it too. Those paths probably share the same bookkeeping, but each still needs a look.

For network state I register a callback on `ConnectivityManager` instead of polling, and the receiver's `networkAvailable` flow gets refreshed from it. The test expects exactly one registered callback, so registration must happen once per app start and not pile up across restarts within the process. Since `TestSupport.reset` runs between tests, I need to check that unregistering or re-initialising keeps this true. The test starts with `networkAvailable` false. It then gives the active network a Wi‑Fi transport capability, fires `onAvailable`, and waits for the flow to turn true, because the refresh may land on another thread.

Edge cases include a second transfer starting while one is already active, which must not double-start or stop early. Another is a lost callback, where `onLost` should flip the state back. A third is notification permission on newer Android versions. The manifest needs the service declaration and a foreground service type, and the notification needs a channel.

The tests then pin down three things. The service starts with the right text when a transfer begins and stops when it is cancelled. A connectivity callback updates `networkAvailable`. Restart recovery deletes the stale partial while still marking the task failed.